In the search filter, picking a new start date can make the already chosen end date invalid. The end-date field then looks empty, but the filter still holds the old end date and applies it. The stored end date should be cleared whenever the field gets cleared this way, so the filter matches what the user sees.

When the user picks a start date, SearchFilterStartDateClickListener calls fragment.applyCalenderEndDate with the tvEndDate view and the new date. The comment says this adjusts the end date against the new start date. It probably empties the text when the end date no longer fits. The fragment keeps its own expireEndDate value, and nothing in this path resets it. The field can therefore read empty while expireEndDate still holds the old value, and the stale date would probably still be sent with the search.

I don't want to duplicate or guess at the comparison inside applyCalenderEndDate. Instead I check the field's text before and after the call. If it had text before and is empty after, I set fragment.expireEndDate to an empty string. If the field was already empty, or keeps its text, expireEndDate is left alone. I still need to confirm that expireEndDate can be written from the listener and that an empty string means "no end date" wherever it is read. A test should pick an end date, then a later start date, and check that both the field and expireEndDate are empty. A second case should check that a start date which keeps the end date valid leaves both as they were.